The level 7 anime quiz screen has several rough edges. A player who skips or abandons the Unity rewarded video still gets the clue, as if they had watched it. A correct answer like "ONE PIECE" typed with a stray leading or trailing space is marked wrong. The help dialog only tries Facebook and Unity, so when neither has an ad ready the player gets the "no ad available" toast even if an AdMob rewarded ad is loaded. Finally, leaving the screen leaves AdMob ads, the Unity listener and the database helper behind. All of these should be fixed.

Right now the help button checks `facebookReward.isAdLoaded()` first, then `UnityAds.isReady("rewardedVideo")`. If neither is ready it shows the "Maaf, iklan belum tersedia" toast and leaves the dialog open. The activity already implements AdMob's `RewardedVideoAdListener` and has `rewardedVideoAd` and `adView` fields, so an AdMob rewarded ad is probably loaded elsewhere in the class. It is never offered as a hint source, though. I'll add it as a third fallback after Unity. It follows the same pattern: call `isLoaded()`, then `show()`, then dismiss the dialog. This keeps the existing rule that the dialog closes only when an ad actually starts. I'm keeping the order Facebook, Unity, AdMob so current behaviour doesn't change when either of the first two is ready.

The Unity reward bug is in `onUnityAdsFinish`. It shows "Kamu Berhasil!" and the video clue regardless of `finishState`, so SKIPPED or ERROR outcomes pay out as well. I'll return early unless the state is `UnityAds.FinishState.COMPLETED`. I'm not trying to handle skip and error separately with a different message. The simplest correct behaviour is no reward without a completed view, and the player can press help again.

For cleanup, `onDestroy` currently destroys only the Facebook ads and nulls `facebookReward`. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, since I shouldn't assume both were always created. The Unity listener is a local variable in `onCreate`, passed to `UnityAds.initialize`, so it can't be unregistered later. I'll make it a field and call `UnityAds.removeListener` on teardown. Unity's listeners are global, so otherwise an old activity's listener could still receive finish callbacks and toast against a dead context. All of this runs before `super.onDestroy()`, matching the existing Facebook handling, and the doc comment on `onDestroy` needs updating to say so.

For the answer check, `isi` is read from `jawaban` at click time and compared with `equals("ONE PIECE")`. The AllCaps filter already handles case, so whitespace is the remaining mismatch. Trimming at read time fixes leading and trailing spaces. I'm deliberately not collapsing internal whitespace. A double space inside the answer still fails, and the comment above the comparison should say exactly that, not the old claim that outer spaces fail. The trimmed value is the one compared.

In the correct-answer branch, a `DBHelper1` is opened to mark level 8 unlocked and never closed. I'll close it right after the `update` call. Nothing after that in the branch should use `database1`, but it's worth a glance to make sure the interstitial and dialog code that follows doesn't touch it.

Tests should pin down several things. A Unity finish with SKIPPED or ERROR grants nothing, while COMPLETED shows the clue. With Facebook and Unity unready but AdMob loaded, the help button shows the AdMob ad and dismisses the dialog. With all three unready, the toast appears and the dialog stays open. " ONE PIECE " is accepted and "ONE  PIECE" is rejected. Destroying the activity with `adView` or `rewardedVideoAd` null doesn't crash.